The grid cell binder starts image-size loading by building a coroutine body from a class nested deep inside the fragment's view setup. Any change to that setup breaks the binder. The fragment should give the binder a stable, supported way to start loading an item's image size.

Today `loadImageSize` is a suspend function on `ContentListFragment`, and it caches sizes by image name. When the image is not ready, the binder launches a coroutine with a body it constructs itself, passing the fragment, the view data and a null. The class it uses has an unclear, generated-looking name tied to the lambdas in `onCreateView`, so the binder depends on the fragment's internals. I could have the binder wrap `loadImageSize` in its own suspend lambda. But the binder is written in a Java style and cannot easily express one.

So the fragment hands back the body itself, a `suspend CoroutineScope.() -> Unit` that calls `loadImageSize(data)`. That needs the `CoroutineScope` import. The binder keeps the same launcher and dispatcher arguments and only swaps the body. Each call makes a fresh lambda that captures that item. A test should check that binding a not-ready cell triggers `loadImageSize` for that item's image name. It should also check that a second bind of the same image does not read its bounds again. The binder's crop-mode check is being reworked in the same pass, so its scale-type choice should probably get a test too.